The main screen has two problems. When it is already running and gets re-launched with a tab-selection flag, the flag is ignored, so the requested tab never shows. Also, the screen swallows every key press, so volume and other keys stop working while it is in front. The screen should switch to the requested tab in that case and should pass non-Back keys to the system.

MyMainActivity launches as SINGLE_TOP, so a re-launch while it is on top arrives through onNewIntent. Right now that method only checks Constant.TAG_EXIT and may finish. It never replaces the stored intent or runs loadIntent, so CONFIG_PREFERENCE_FLAG_ID in the new intent is dropped. I'll call setIntent and then loadIntent before the exit check. That way the tab logic that already handles a fresh start also handles a running screen, and I don't duplicate it. The second problem is in onKeyDown. It handles any ACTION_DOWN as if it were Back and returns true at the end unconditionally. I'll limit the branch to KEYCODE_BACK and hand everything else to super.onKeyDown, so volume keys reach the system.

For tests, I'll start the activity with no extras, then call MyMainActivity.start with flag 2 and feed the next started intent into newIntent, and expect tab 2. The back-twice test should first send two volume-up downs. Each should not be consumed, no toast should appear, and the activity should not finish. After that the existing double-back exit should still work.